The Info screen tests keep the Información window's second child in a field called `rows`. That object is not a set of rows. It is the single table view. The tests click it by row index and fire a "click" event with `rowData` on it, both of which are things a table does. The name misleads anyone reading or extending these tests about what they are working with. I want the field named after what it actually holds. The tests should behave exactly as they do now, and every expected e-mail text and log assertion should stay unchanged.

`startOnInfo` starts the app and finds the window whose title is "Información". It stores that window's child at index 1 as a `TiUIProxy` and then checks the printed window layout. The three tests use that stored proxy. Two call `click(0)`, `click(1)` and `click(2)` and compare the e-mail output. The third fires "click" with a `rowData` of `{tipo: 'other'}` and expects nothing to be printed. In every case the proxy acts as the table that receives row clicks, not as a collection of rows. So `rows` reads as if it held many things, or the rows themselves, when it is really the one table.

The smallest honest fix is to rename the field to `table` and update its four uses. I considered leaving the name and adding a comment, but a comment drifts and does nothing at the call sites, where `rows.click(1)` is exactly where the confusion arises. I also considered looking the child up again inside each test. That would repeat the window search and lose the shared setup for no gain. A plain rename keeps `startOnInfo` as the single place that finds the table.

Behaviour must stay the same. The lookup of child 1, the click indices, the `rowData` payload and every expected string keep their current values. Only the identifier changes. No other files change alongside this, but any code or tests that refer to the same view probably want a consistent name, so I should check them rather than assume. No new test is needed. The existing assertions pin down that the rename is purely cosmetic: recommend, suggestions and contact still produce the same mail, and an unknown `tipo` still prints nothing.